The class that animates lost life icons after a miss refers to scene2d, math and collection members by short, cryptic names, for example f, b, z, a(), e() and h_3. That makes the drop-and-spin animation hard to read and hard to check against the library's documented API. Please express this code with libGDX's public, readable names. The behaviour should stay exactly the same, in step with the rest of the screens and dialogs.

Today MissRunnable loops once per miss. It stops early when gscreen.lifeIcons has a size of zero, so a miss count larger than the number of icons never fails. Otherwise it takes the last icon off the list and casts it to an image type. It centres the icon's origin on half its width and height so the spin turns around the middle. Then it attaches two actions. One moves the icon from its own x down to minus its height, over 0.4f + 0.4f seconds with an ease-in curve. The other rotates it to a random angle between -180 and 180 over the same time with a linear curve. Every one of these calls goes through opaque identifiers, so a reader has to guess what b.d, b.a, z.a or the a() that removes an element actually are.

My plan is a straight renaming to the readable scene2d API. The icon becomes an Image. The list uses size and pop(). The icon uses setOrigin, width, height, x and addAction. The actions come from Actions.moveTo and Actions.rotateTo, the random angle from MathUtils.random, and the curves are Interpolation.pow2In and Interpolation.linear. I keep the arguments unchanged, including the 0.4f + 0.4f duration and the early break, because any change in behaviour would mix a cleanup with a gameplay tweak. Mapping each short name to its real member has to be exact, above all the two interpolation constants. The same move is already made across AimScreen, MainMenuScreen and BaseDialog, so this keeps the whole module in agreement.

A test should pin down three things. Running with more misses than icons empties the list without an error. Each removed icon ends with its origin at half its width and height. Each removed icon carries one move action toward its x and minus its height, and one rotate action, both lasting 0.8 seconds.